Across the app, toast messages pass their display duration to Toast.makeText as a bare literal 0 rather than the framework's named constant. In FriendActivity this happens in the "请连接网络。" messages on the notice and class-work entry paths and in the "删除好友成功。" confirmation after a friend is deleted. A reader has to know that 0 means the short duration, and lint warns about the raw value. The goal is for every one of these toasts to name its duration explicitly, with exactly the same on-screen behaviour as today, so the code reads clearly and the warnings go away.

In FriendActivity, each toast is built with Toast.makeText(TopActivity.topActivity, message, 0).show(). There are three "请连接网络。" toasts in the branches that start the notice screen or ChurchWorkActivity, a fourth in the later branch that calls startActivity after setting up an intent, and one "删除好友成功。" toast in case 3 of the message handling. The literal 0 is the value behind Toast.LENGTH_SHORT. The code works, but the intent is hidden, and the duration parameter is annotated so that static analysis flags any plain int passed to it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered adding a small shared helper for showing toasts, since the same makeText-then-show call is repeated everywhere. That would touch far more code and would mix a refactor into what should be a purely mechanical cleanup. I also considered switching some messages to LENGTH_LONG, but that changes behaviour and nobody has asked for it. So the message strings, the context arguments (TopActivity.topActivity here) and the surrounding branch logic all stay exactly as they are. The comment about deldeteInfo in case 3 is left untouched as well.

The same pattern is being fixed in the other activities in one sweep, including RealestateActivity, SettingInformationActivity2, TopActivity, QuestionBankActivity_2 and CustomerServiceActivity, and probably other files too. I should search the whole project for makeText calls that still pass a numeric duration, so that none are missed. There is no behavioural edge case, because the constant and the literal are the same value. A test can only confirm that the toasts still appear with the short duration. In practice, a lint pass that reports no wrong-constant warnings on these calls is the useful check, and the build must still compile with android.widget.Toast already imported.